The home-module tests share helpers whose names blur what they do. `tap` means two different things: clicking a view found by resource id on an activity, and tapping whatever shows a given text inside a view or dialog. `started(SomeActivity.class)` reads like a passive query, even though the test depends on getting back the intent of an activity the last action just launched. Across search, rank, feed, dynamics and home-page tests this makes steps harder to read and mistakes easier to make. The shared vocabulary should say plainly what each step does, and every test should use it the same way.

In this search-and-greet test class, and in its siblings, the helpers inherited from HomeAppTest are used in two shapes. `tap(a, R.id.search_type_number)` clicks a view by id on an activity. `tap(titles, "同城")` and `tap(dialogRoot(), "举报")` tap something by its text inside a view tree. Intents come back through `started(X.class)`, whose result feeds `getStringExtra`, `answer(...)` or a second `start(X.class, intent)`. `nextStarted()` is the separate "what, if anything, started next" query that `greetingAddingIsCappedAtTen` expects to be null.

The trouble is naming, not behaviour. One overloaded `tap` covers two jobs that fail in different ways: a missing id versus text that is not on screen. A reader skimming `tap(a, R.id.tv_greet)` next to `tap(d, "52个")` has to check the argument type to know which one runs. `started` sounds like an assertion about the past, but tests use it as the step that hands over the next intent for the expected class, so it should read like something the test waits on. I plan to give the id-based action its own name, `click`, and rename `started` to `waitForStart`. The text-based `tap` keeps its name, and `nextStarted` stays as the null-allowing query.

Adding aliases and leaving the old names in place would be the cheaper path, but then the ambiguity survives and new tests would copy whichever name they found first. So I rename in the base class and update every caller. In this file that covers the search filters, the greet button, `tv_add`, `tv_submit`, `bt_call`, and the city picker's `cp_cancel`. It also covers each `started` call: MainHomePageActivity, P2PMessageActivity, CityPickerActivity, GroupCallActivity and AddGroupCallActivity. Calls like `tap(titles, "同城")` stay as they are on purpose, because they are the text form.

The same sweep has to reach RankTest, FeedTest, DynamicsTest and HomePageTest, and probably other test classes that use these helpers and still need a look. The cleanup also touches small leftovers. HomePageTest has a private static `text(MainHomePageActivity, int)` helper, and other tests probably want the same "text of a TextView by id" lookup. I lift it into the shared base so HomePageTest's existing `text(a, R.id...)` calls keep compiling against the inherited version. That needs checking so the signatures line up. RankTest's `android.app.Activity` import looks unused after the edits, so it goes.

One edge case is the nested use in `anchorAddsAGreetingWhichAfterReviewIsSentToMen`: `start(GroupCallActivity.class, waitForStart(GroupCallActivity.class))`. There the rename must keep the order of the click, then the wait, then the start from the returned intent. Another is `greetingAddingIsCappedAtTen`. After a click that only shows the toast "最多添加10条", it still asserts `nextStarted()` is null, so `click` must not swallow or consume a pending start. I need to confirm the renamed helpers keep their current semantics exactly. That means the same idling, the same failure when the expected class was not started, and the same toast capture, because assertions like `assertEquals("等待审核", toast())` right after `waitUntil(add::isFinishing)` depend on it.

Since this is a test-only refactor, the proof is that the suite behaves the same as before. Every test in these classes should pass or fail just as it did, with no assertion text or expected value changed. It would help to confirm that `waitForStart` fails with a clear message when a different activity, or none, was launched, so a wrong intent class shows up at the call site and not as a null extra later. It is also worth checking that `click` on an id missing from the activity fails loudly and does not quietly do nothing.